The asset model `Riche` reads awkwardly from Kotlin. Callers write `getDisplayName()` and `getRawMoney()` as method calls, and the reminder flag is called `reminder` even though its column is `is_reminder` and its JSON key is `isReminder`. Other callers are moving to plain property access (for example `assets.displayName`, `resp.isReminder`), so the model should offer that. Reading and writing the reminder flag, the display name and the raw balance should work as properties. Database columns, JSON keys, parcel layout and the rounded money value must not change, and Java-side accessor names must stay as they are.

Right now `Riche` has a mutable `reminder: Boolean` mapped to column `is_reminder` and serialized as `isReminder`. It also has two plain functions. `getRawMoney()` returns the backing `money` unrounded. `getDisplayName()` returns a localized "not included in account" label when `assetId` is 0, and otherwise builds a name. Callers in the float-window callback and the repository are switching to `assets.displayName` and `resp.isReminder = form.isReminder`. `Bank` is also gaining a `displayName` property. So `Riche` needs matching members, or those call sites won't compile.

For the flag, I rename the property to `isReminder`. Kotlin would then emit `isReminder()` as the JVM getter, which would break any Java or generated code that calls `getReminder()`. I pin it with `@get:JvmName("getReminder")`. The setter for an is-prefixed property is already `setReminder`, so both JVM names stay the same. `@ColumnInfo(name = "is_reminder")` and `@SerializedName("isReminder")` stay explicit, so storage and wire names don't move. I still need to check how Room resolves the renamed field against that getter name. Every internal use changes with it: the secondary constructor, `equals`, `toString`, the Parcel constructor and `writeToParcel`. The `toString` text already prints "isReminder=", and the parcel read/write order stays the same.

`rawMoney` and `displayName` become read-only computed vals, and their bodies are unchanged. The KDoc on `getMoney()` now points to `rawMoney`. I leave `getMoney()`/`setMoney()` as functions. `money` is the backing property and the rounded getter is deliberately different from it, so turning it into a property would either collide with it or change what callers get. The view model already calls `setMoney(...)` explicitly. `displayName` still runs on every access and still reads the application context, so it shouldn't be read from places where that context isn't ready. That is no different from the old function.

Other Kotlin callers of `getDisplayName()`, `getRawMoney()` and `.reminder` on `Riche` elsewhere in the project still need a search and update. Tests should cover several things. A Parcel round-trip should preserve `isReminder` and `money`. Gson should still read and write the `isReminder` key. `displayName` should return the localized label when `assetId == 0L`. `rawMoney` should return the unrounded value while `getMoney()` still rounds, so 3.456 gives 3.46. `equals` should treat two instances that differ only in the reminder flag as unequal.